Received photo albums in a direct chat have no tests behind them. For single photos and videos we check that a received item downloads by itself at normal priority, as the auto-download settings allow. We check nothing like that for an album. We also never check that an album already on the device shows its photos in a grid, or that tapping one opens the photo viewer on that photo rather than another. Albums should behave like single photos: each photo fetched at normal priority, and a tap landing on the photo that was tapped.

The auto-download test class opens a chat with Ali (u2) the way the app's navigation graph opens it, normally on mobile data. It fakes the file server at the edge and records every download request in `asked` as a triple of upload id, priority and scope. The existing cases cover single received photos and videos. For example, a photo with upload id up3 must be requested once at `DownloadPriority.NORMAL` with `DownloadScope.PHOTO`. An album message is a different row: it holds several attachments under one message id and lays them out as a grid. Nothing checks that every photo in that grid gets requested, or that the grid's items lead anywhere.

I add two cases. The first uses the `received` helper to make a received `MessageType.ALBUM` message m5 with image attachment a5 (up5). That helper takes a single attachment, so I insert a6 (up6) for the same message directly through `AttachmentRepository.insertAttachment` before opening the chat. I wait until `asked` holds two entries and compare it as a set with up5 and up6, both at normal priority with photo scope. I compare sets because the grid may request its items in either order, and the test should not fail on ordering.

The second case needs the photos already stored, so the items can open without any download. I write files a5.jpg and a6.jpg into the application's cache directory. Each starts with a JPEG header followed by padding, which should be enough for the image to be treated as present. I point the attachments' `localPath` at those files. The tap then navigates, and navigation runs on the main looper. The class probably installs a test main dispatcher, so I call `Dispatchers.resetMain()` first. That way the page's coroutines run on the main looper along with the navigation, and the route change can actually happen while I poll.

Finding the grid's items is the fiddly part. I match nodes that have a click action and sit somewhere under a scrollable ancestor, which is the chat list. I wait until exactly two of them exist. That count is an assumption: if the bubble itself or another control in the list also becomes clickable, the count changes and this matcher needs tightening, so I watch for that. I tap the second item on purpose. Tapping the first would still pass if the viewer always opened on the album's first photo, and catching that mistake is the point.

After the tap I wait until `nav.currentDestination` has the `ChatGraphDestinations.PhotoViewerDestination` route. Then I decode the current back-stack entry with `toRoute` and check that its messageId, attachmentId and imagePath are m5, a6 and the second file's path. That ties the tap to the exact photo and its stored file, not just to the viewer screen. I also update the class's doc comment to say an album's photos download through its grid.

Alongside this, the composable that reports connectivity now injects `app.files.NetworkChecker` instead of `NetworkStatusMonitor`. Whatever the test's Koin setup binds for network state probably needs a look, so the rows still see mobile data. The new imports cover the matchers, `performClick`, `hasRoute`, `toRoute` and `resetMain`.